After the spin bonus, lives are reset in an odd way: a player with 2 lives drops to 1, and a player with 1 goes up to 2. Anyone who has fewer than three lives should come back to a full 3 there. The same swap shows up at restart and at boss revive, so those places need fixing too.

Right now the spin bonus handler in SpinBonusScreen reads game.getServices().getLives() and writes "game_lifes". A value of 2 becomes 1, 1 becomes 2, and 0 or less becomes 3. A value of 3 or more is left alone. The 2-to-1 and 1-to-2 swap looks like a mistake, since it takes a life from a player who has two. The intent is probably to top everyone up to 3.

I'm keeping the three-branch structure and making each branch write 3. I could fold them into one "below 3" check, but that would also catch values between 2 and 3 if lives were ever non-integer. It's also a smaller edit and easier to review. Counts of 3 or more must stay unchanged. GameScreen's restart path and BossStage's revive path have the same swap, and BossStage only rewrites lives when a life map exists. I'll fix all three and update their comments. A test should check that inputs of 2, 1, 0 and a negative value all become 3, and that 3 and 5 stay the same.